In SelfAskDetailPresenter.sendQuesiton, the map of POST parameters for the question-chat request is named `pragrem`. The name is a misspelling and tells a reader nothing. The same name, and other unclear local names, show up in presenters and activities across the project. I want clear, conventional names so the request-building code is easy to read and search, with no change to what is sent.

sendQuesiton builds the getquestionchat URL from Configs.SERVER_URL and fills a HashMap called `pragrem` with userid, token, selftaughtid, slideid, chatcontent and slideindex. Each value gets a "" + prefix, so a null goes out as the text "null". It then passes the map to requestPost alongside the EducationResp callback and mView. Renaming the local to `params` means changing the declaration, the six put calls and the final requestPost argument. Nothing else refers to it because it is method-local. Keys, values, the "" + coercion, the URL and the "发送失败" error message all stay as they are. I'm not fixing the null-as-"null" behaviour or the sendQuesiton spelling here. The method is public, so renaming it would reach its callers, which still need a look, and would widen this beyond a readability pass.

The same cleanup applies elsewhere in the project, for example `pragrem` and `huotgroupid` in ReplyUserJudgePresenter, and `filec`, `filed` and `nEdu` in the download-cache checks. I'll do those in the same pass, keeping the map keys and file paths identical. No new test is needed. The existing behaviour should hold: the same keys and values are posted to the same URL.